When logging is switched off with LogUtil.loggingOff(), re-reading the LogManager configuration brings the loggers' levels back, so output returns while it should stay silenced. Logging should remain off across a configuration reread until loggingOn() is called, and loggingOn() should still restore the earlier levels.

LogUtil is a PropertyChangeListener, and its propertyChange handler reads the event's property name and old and new values but does nothing with them. LogUtil keeps a loggerLevels map, probably holding each logger's level from before loggingOff(), plus a loggingOn flag. When LogManager.readConfiguration() runs, it probably resets logger levels and fires the change event. The handler ignores that event, so the loggers we set to Level.OFF get their configured levels back. I want to confirm that the listener is really registered with LogManager.

The fix belongs in that handler. If loggingOn is false, it sets every logger in loggerLevels.keySet() back to Level.OFF. It should not touch the saved levels, because loggingOn() still needs them to restore the old state. When logging is on, the handler does nothing, so normal reconfiguration still works. The new test turns logging off, calls readConfiguration(), asserts that logging is still off, then turns it back on and asserts that the old levels are restored.